While the activity graph is loading, the "7 days" and "12 months" buttons and the previous/next arrows do nothing when tapped, and the period buttons don't show which one is selected. They should respond and show the current selection during loading too.

In the loading branch of the bind code in ActivityGraphAdapter, I only make the loading views and textView3 visible. Nothing gives btn7Days, btn12Months, imbPrevious or imbNext a click listener, and nothing sets their selected state. So during loading they are inert, and a recycled holder can keep a stale isSelected value. I'll wire them in this same block, before the old content is removed and the new view added. I'm reusing the existing listener classes, each built with holder, position, item and clickListener: TitleClickListener for 7 days, IconClickListener for 12 months, RetryClickListener for previous, DetailClickListener for next. Writing new listener types would duplicate that routing. The mapping by name is unclear, so I need to confirm how the receiving clickListener tells these callbacks apart.

For selection I set isSelected from item.sevenDaysSelected and item.twelveMonthsSelected, and treat null as false. I always assign the value, never only when it is true, so a reused holder is reset. The findViewById calls resolve against the block's receiver, which probably has to contain these ids. A test should check that each control in the loading state reaches the expected callback, and that selection matches the flags, including null.